When the server refuses the interview submission, for example because the token was invalidated by a sign-in elsewhere, the app still treats it as success and leaves the interview for the dashboard. A refused response should instead keep the user on the interview with the loading dialog closed and an error message shown.

Today `onResponse` in `InterViewSubmitCallback` reads `messageResponseApiResponse.code()` and discards the value. It then goes straight into the session reset and opens the dashboard. Any HTTP status is handled exactly like a 200, so a refused submission looks like a finished one and the user loses the interview.

I will check the code first. Anything other than 200 closes `activity.progressDialog` if it exists and is showing, shows the same "Oops.. Something went wrong. Please Try Again Later" toast through `ToastHelper`, and returns early. Nothing else runs, so the session stays, no dashboard starts, and `isSaved` is not set. A retry then starts from the same state. The answer and result callbacks get the same guard, so every step of the interview treats refusals the same way.

A test should sign in on another device, then press back. It should check that no activity starts, the dialog is closed and a toast appears.